When the player orders a partner to follow, climbs the ladder to the ledge and then comes back down into the yard, the partner should follow down too and stay close to the soldier. Nothing currently checks this round trip, so a regression could go unnoticed.

The existing Mission2Test helpers let me start the mission, give the follow order with order(0), climb with climbToLedge(), and poll state with waitUntil. Other tests probably cover climbing up with a partner, but nothing checks that a following partner comes back down into the yard and then stays put. That return path is where a follower could get stuck on the ledge or keep wandering. So I am adding a test rather than changing game code. It waits until actor 1 has y at or below 80 with flagA equal to 0, then presses DOWN up to 40 times while the soldier's y is below 116, and walks to 100,132.

The condition I pin down is that flagA is 0 on the partner, its y is at least 104, and it is within 24 units of the soldier, measured with Math.hypot. It is not enough for the condition to be met once. After 30 more frames I assert it still holds, which catches a partner that oscillates or drifts away after it arrives. The thresholds are probably tied to this level's layout, so they may need a look if the map changes.